The "click_material" duration event from the Metro card material click should report the material's identifier under `materialId=`. It currently reads a field that probably no longer carries the identifier, so these analytics records can't be tied to the clicked item.

In `MetroCardMaterialClickListener`, the click handler stamps `sourcePage` and `sourceType` on the `AdItem` and calls `handleJump`. It then logs "click_material" through `StatTracker.logDuration`, with the extra string built from `((AdItem)items.get(position)).materialId`. I believe `AdItem` now carries its identifier in `id`, with the separate `materialId` and `adId` fields going away. That needs a check against the `AdItem` class itself. Every other material and ad click listener reads the same stale fields, so the whole set moves to `id` together. The right fix is the field reference, not the string format, so the label stays `materialId=` and the event name stays "click_material".

Nothing else in the handler changes: the jump, the tag built from `StatTracker.buildTag` with `TrackType.METRO`, and the description-guarded event stay as they are. A test should click an item with a known `id` and check that the logged extra is `materialId=<that id>`.